The doc comment on the lemonaid entity registration states ModelLemonaid's dimensions, including a width figure that can't be vouched for. It should describe the model only in terms that are accurate and that explain the chosen hitbox size, so readers aren't misled.

The LEMONAID entity type is built with a hitbox of 0.5f wide by 0.9f tall. Its Javadoc says the size follows ModelLemonaid, which "stands 15 pixels tall and 8 wide." Fifteen pixels is a little under one block, which fits the 0.9f height. I can't back up the width claim from the model as it stands, and it probably needs a separate check. A comment that states a measurement wrongly is worse than one that leaves it out, because someone will trust it when they resize the hitbox.

So I'll change only the comment. It will keep the 15-pixel height and put it in block terms, since that is the number the 0.9f value actually follows. I won't touch the builder call. The width of 0.5f and height of 0.9f stay exactly as they are, so spawning and collision do not change. I considered correcting the width figure rather than dropping it, but that means measuring the model first. It's better not to state a number I haven't checked. This is documentation only, so there is no runtime behaviour to test. At most, an existing registration check should still see the same 0.5 by 0.9 dimensions.